Sharing an invoice from the order details screen does not work. Choosing Share on an order should open the system share sheet with that order's invoice attached as a PDF, served through the app's file provider, and the attached file should hold that order's invoice data. Today the download step that fetches or reuses the invoice and reports its progress does not get the result back to the screen reliably, so the share never happens. Users need to be able to send their invoices, and the order history flow should be covered end to end, including the share.

downloadOrderPdf is a suspend function that reports progress through viewModel.invoiceFile. It sets a loading state, returns a "File System Error" if the order directory is null or missing and cannot be created, reuses an existing readable PDF with the expected name, and otherwise writes the response body to the file and reports success. Any exception during the copy becomes an error carrying its message, and a failed request or empty body becomes an error with the server's message and responseCode. Every one of these updates is done by assigning to invoiceFile.value.

Assigning value on LiveData is only allowed on the main thread. This function does network and file work, so it probably runs on a background dispatcher. If it does, the very first loading assignment throws before anything else happens, and the screen never receives a file to share. That fits the symptom.

I could wrap each update in a switch to the main dispatcher, or require callers to run the function on main. Running on main would put blocking file I/O on the UI thread. Switching context at each update spreads the same boilerplate through every branch. postValue works from any thread, and it fits a function that does not know which dispatcher called it. The cost is that postValue is asynchronous and coalesces values. If loading and success are posted before the main thread runs, observers may only see success. That is acceptable because the final state is what drives the share. Error paths lose nothing, since each posts once and returns or ends. The finally block that closes the input stream is unaffected.

Whatever observes invoiceFile and builds the share intent still needs a look. It should react to SUCCESS by creating a content URI through the file provider and starting a chooser. The test should tap the order_share menu item on OrderDetailsFragment and let the main looper settle, since postValue delivers later. It should then check that the started chooser wraps an ACTION_SEND intent with type application/pdf. The EXTRA_STREAM URI's authority should be com.pelrotix.halo.fileprovider, and reading the file through the content resolver should show the invoice_number INV-1001.